The cart header adapter no longer lines up with the rest of the cart code. Shared pieces have been renamed or moved: the address binding package, the header view holder and header data types, and the corporate date controls on the user address provider. As a result the header stops compiling. It should build against the current names again and behave as it does today, showing the corporate dates hint and the delivery grouping header correctly.

Today `CartHeaderAdapter` casts the holder to `CartHeaderViewHolder`, casts the item to `CartHeadData?`, and builds a `CartHeaderViewHolder` in its create path. It imports `AddressBinding` from `viewbinders` and reads `UserAddrProvider.corporateControlsByDate`. The fragment now imports `HeadData` from the adapter package. The neighbouring cart code has moved to new provider names too: `selectedStoreInventory` and `selectedSlot` are used elsewhere. So this file has to follow the shared names: `HeaderViewHolder`, `HeadData`, `bindings.AddressBinding`, and the provider's `activeCorporateControlsByDate`. I am not keeping local aliases or adapter-specific copies. A second set of header types would drift again and would not match what the fragment passes in.

The logic stays as it is. The layout height is restored because a null bind collapses it to 0. When the corporate controls map is null, the hint keeps its last visibility and text. An empty map hides it with GONE and a non-empty map shows it. I still need to confirm that `activeCorporateControlsByDate` has the same nullability and meaning as the old property, and that `HeaderViewHolder` exposes a `binding` of the same type. A test should bind a non-empty map, an empty map and a null map, and check the hint's visibility in each case.